The setter methods in the purchase order search response wrapper cast each argument to the type it already has before passing it to the underlying implementation. Examples are `(String)_v`, `(Boolean)additional_records` and `(Integer)count`. These casts do nothing and only add noise, and compiler and IDE inspections flag them. The wrappers should forward their arguments as plain, warning-free code, and behaviour must stay exactly the same.

Each setter in PurchaseOrderSearchResponse (setV, setAdditionalRecords, setCount, setNext, setPrevious, setStart) takes a parameter already typed as String, Boolean or Integer. It then casts that parameter to the same type before calling the matching setter on __impl(). A cast to a variable's own declared type cannot fail and changes neither overload resolution nor runtime behaviour. Null arguments pass through unchanged whether or not the cast is there. So I can simply drop the cast and pass the parameter directly. I don't need to touch __impl() or the Adapter2 base.

This is a cleanup across many wrapper classes, not just this one. The same pattern appears in the search request, the item sync classes, a few pipelets and some payment and signature classes, where other redundant casts around firstNonNull, trim() and __impl() go away. In Payment that also leaves the BigDecimal import unused, so it has to go. Nothing new needs a test here. The existing tests that round-trip values through these setters and their getters, including null, should keep passing. A clean compile with no redundant-cast warnings for these methods is the check that matters.